When a GroupDeviceInfo passes through a Parcel, the fields channelEx, count, panid, roomId, shortaddr, subId and subType are lost. The receiver sees zeros or stale values. They should survive the round trip, and clear() should reset them like the other fields.

GroupDeviceInfo is both a MessageNano and a Parcelable. Its Parcel constructor reads fields in a fixed order ending with priority, createTime and updateTime, and writeToParcel writes the same sequence. The int fields channelEx, count, panid, roomId, shortaddr, subId and subType are missing from both, so any Parcel round trip, such as across a Binder call, drops them. clear() resets priority, createTime and updateTime but not these seven, so a reused instance probably keeps old values. I'm assuming they are declared as int fields elsewhere in the class, since the protobuf side probably handles them already.

I'll append the seven fields after updateTime as readInt in the constructor and writeInt in writeToParcel, in exactly the same order, because Parcel reads by position. Appending keeps the existing layout intact. In clear(), each one goes to 0 before cachedSize is reset to -1. A test should set every field to a distinct non-zero value, parcel and unparcel it, and check that every field matches. That catches ordering mismatches. It should also check that clear() zeroes all seven.